Converting objects into Solr documents is fragile in a few places. Date formatting gives corrupted strings when several threads index at once. Any bean with a primitive array property, such as an int[] getter, throws a ClassCastException instead of being indexed. The getter check, meant to skip static methods, actually lets every method through. Indexing should produce correct, stable fields in all three cases.

SolrUtils keeps one shared static SimpleDateFormat, set to a time zone, and toString(Date) calls format on it directly. SimpleDateFormat is not thread-safe, so concurrent callers can corrupt each other's output. The smallest fix is to make toString synchronized, which serialises access to that single instance. A per-thread formatter or java.time would also work, but this keeps the field and its setup as they are. In addToSolrDocument the array branch casts obj to Object[], which fails for int[] and other primitive arrays. Spring's ObjectUtils.toObjectArray boxes primitive arrays and passes object arrays through, so each element still recurses with its boxed class. The getter filter tests getModifiers() & 0, which is always zero, so it filters nothing. Modifier.STATIC is clearly what was meant.

The mongo repository has the same Object[] casts in addToSet, push and pullAll, so it should switch to toObjectArray too. Tests should pin down three things: an int[] getter comes out as a df_counts_is field with values [1, 2]; the epoch date still formats as 1970-01-01T00:00:00.000Z; and several threads formatting different dates repeatedly each get the string a private UTC formatter produces.